On the screen that lists data files for emailing, the ticked files do not reliably match what gets attached. When rows are scrolled or rebound, a ticked box can show up on a row for a different file, and paths ticked earlier are dropped from the selection. Also, ticking a file and then unticking it again can still leave its path attached if the row bound last happens to be ticked. Each file's tick should follow that file through scrolling and rebinding, and the email should carry exactly the files that are ticked.

Right now onBindViewHolder never sets the box from data. A recycled row keeps whatever state its view had. Every bind also puts a fresh empty list in Cls_globle.emailtext_datalist, so any rebind drops every path chosen so far. The listener adds a path when isChecked or IsChaked is true. IsChaked is one field for the whole adapter, and it holds the box state of whichever row was bound last. So an untick can count as a tick and add the path again instead of removing it. The old listener is also still attached when the box state is read during bind. Setting the box at that point would fire it and change the list.

I'll move the reset of the shared list into the constructor, so each new adapter starts empty and binds leave it alone. In bind I'll drop the listener first, then set the box from whether emailtext_datalist contains this row's getEmail_directoreypath(), and only then attach the new listener. The listener will add on isChecked and remove on uncheck, with no IsChaked. I could instead keep a per-position boolean array in the adapter. But the shared list already says what is selected and is what gets sent, so using it as the source of truth avoids a second copy that could drift. IsChaked is still assigned in bind and probably has no reader once the listener stops using it. That is harmless, and I'll leave it for now.

One edge case is two rows with the same directory path: contains would tick both. That seems acceptable. The test should tick file a, rebind a's view holder to b and check it shows unticked, then rebind it to a and check it shows ticked. It should then tick and untick b while the row bound last is ticked, send, and confirm that only a's file is attached.